Several spots, including the run-segment time adjustment in onSetNewTime, carry casts that do nothing and draw IDE "redundant cast" warnings. Remove them so the code is easier to read and the warnings go away, without changing any computed time or behaviour.

In onSetNewTime, each segment's contribution to timeInt is written as (int) ((double) (...)). The inner double cast adds nothing. When the expression already mixes in time or absTime, it is already a double. When it is a plain getTime(), widening to double and then truncating back yields the same value. I am removing the inner cast everywhere. I keep (int) where time or absTime is involved, since that truncation is intentional. For the bare getTime() cases I drop both casts and rely on +=, which carries its own implicit narrowing, so the result is the same as long as getTime() returns an int.

The same cleanup belongs in the other places that still cast: the Fragment cast in displayHistoryRunDialog, and the RunHistory casts on getRunHistoryList().get(0) in ProfileFragment and MainFragment. The RunHistory import then becomes unused there, so it has to go. None of this changes logic, including the >= 30 floor branch. A test should check that onSetNewTime still produces identical totals for positive, negative and zero adjustments, and for checked and unchecked segments.